The bus-fare claim test in SalesTravellingAllowanceTest checks what gets submitted but never checks what the screen shows. It should also confirm that the kilometres field for bike or car travel is hidden once bus is chosen. Otherwise a screen that shows the wrong mode's inputs would still pass.

In aBusFareIsClaimed, openByBus() brings up the SalesExeTAReportsView with bus as the mode of travel. The test then types a fare into bus_mode_of_travel_fare and hands back a cropped ticket bitmap. Every assertion is about the claim that is sent. Nothing checks that the form has switched to the bus inputs, so a layout that left bike_or_car_mode_of_travel_kms_field on screen would not be caught. Most of the other view tests are getting the same kind of negative visibility check on a field that should not appear.

I'll assert isShown() is false on the kms field straight after openByBus(), before any typing. isShown() is better than comparing getVisibility() to GONE because it also catches a field hidden through a parent layout, and it doesn't care whether the view uses GONE or INVISIBLE. The test needs assertFalse imported. No production code changes, and the rest of the test keeps its current expectations.